The book store style fragments and their shared base class disagree on what the same things are called. Each fragment uses its own names for the row-position binding call, the click hook and the theme hook. The book store style model also has several fields whose names are being unified. Style 17 still uses the old names, so it no longer lines up with the shared base and model. It should match the common naming so it compiles and keeps working. Its behaviour must not change: the bonus icon, dynamic label colouring, category navigation and theming should all stay the same.

Right now Style 17's bindData calls setRowStyle with the model's rowStyle. It reads dynamicText and dynamicType to colour and enable the dynamic label. The click override is called handleClick, and it casts rightButton back to an MBookStoreStyle. The theme override is called applySkin. The sibling fragments do the same jobs under different names: updatePositionState and applyItemStyle for row position, and onViewClick for clicks. The base class and the model are moving to one set of names, so this fragment has to follow them.

I'll rename rather than add compatibility aliases to the base class. Aliases would keep two names for one hook. They would also make it easy for a subclass to override a method that the base no longer dispatches to. Keeping @Override on onItemClick and applyTheme means the compiler tells me if either name is wrong, and that protects me from a click or theme handler that is silently dead. The position call becomes bindPosition with positionType. The label fields become dynamicField and dynamicFieldType. The bound item is read from data instead of rightButton. The super calls move to super.onItemClick and super.applyTheme.

The logic has to stay exactly as it is; only names change. Type 6 keeps theme slot 4 and stays non-clickable. Type 4 keeps slot 10 and stays clickable. The click still navigates only when dynamicFieldType is 4 and categoryId is greater than 0L. In that case it starts Cmcc_BsCategoryDetail with key_category_subject_id and key_category_name, using dynamicField as the name, and returns true. Every other click falls through to the base handler. Both bonusFlag branches still set the icon and the padding, so a reused row never keeps a stale icon. applyTheme still sets the divider background and the recmsgTv colours before it calls super. The cast of data is only valid if the base stores the bound object there, and I still need to check that against the base class.

The change is not limited to this file. The same renames apply to Style 0, 12 and 15 and to whatever else extends the base. The flagUrl→mark and thumbUrl→bigCoverUrl renames affect other fragments but not this one. Style 0 still passes lastFlag to bindPosition, and I'll leave that as it is. Code comments that still name the old hooks, such as the mention of handleClick in Style 15, need a look so they don't mislead.

A test should bind a style with dynamicFieldType 4 and a positive categoryId. It should check that the label is clickable, and that clicking it launches the category detail intent with the right id and name and returns true. With type 6, or with a categoryId of zero, the click should fall through to the base handler. Binding with bonusFlag 1 and then 0 on the same view should show the bonus icon the first time and clear it the second.